The codebase has many casts to String or String[] on values that already have that type, such as results of getString calls or elements of a String array. They clutter the code and raise redundant-cast warnings. I want them gone across the project, including in CountryHelpValueMediatorTest, with behaviour unchanged.

In CountryHelpValueMediatorTest the entry point reads the connection factory name with a (String) cast on args[0]. Since args is probably the String[] of a main method, that cast does nothing. In the loop over help values, the results of helpValueDO.getString("help") and getString("value") are also cast to String, although getString already returns String. These casts are harmless at runtime, but the compiler and IDE flag them. They also suggest a type uncertainty that does not exist. The (DataObject) cast on helpValues.get(i) is a real downcast from an untyped list element, so it stays.

I am dropping only the redundant casts rather than adding generics or changing types. That keeps the change mechanical and behaviour-neutral, and the same cleanup applies in the other files where getString, getParameter, clone and similar calls are already typed. Nothing else in this file needs to change. Checking it is simple: the file compiles without redundant-cast warnings, and the printed value and help pairs stay the same.